The utility class has two readLine methods, one using the platform default charset and one taking an encoding, each with its own copy of the byte-reading loop. The copies can drift apart, and any change to line handling has to be made twice. I want a single line-reading path, with both methods returning exactly what they return today.

Today the no-encoding readLine runs its own loop. It returns null for a null stream. It reads byte by byte, skips every 13, stops at 10 and decodes with buf.toString(), which uses the platform default charset. It returns null at end of stream and drops any bytes it has collected. The encoding-taking overload runs the same loop and finishes with buf.toString(encoding). I will have the first method call the overload with Charset.defaultCharset().name(). That needs the java.nio.charset.Charset import. It is simpler than pulling the loop into a third private helper, because the overload already does the work. The explanatory comments move to the remaining loop so they still describe what it does.

Two things need care. The early null check goes away from the delegating method, so I still need to confirm that the overload guards against a null stream before it reads. Passing a charset name means toString(String) can in principle throw UnsupportedEncodingException, which is an IOException. The default charset's name should always resolve, so that probably never happens. A test should feed the same bytes to both methods and expect identical results. It should cover CRLF endings, a stray CR in the middle of a line, a final line with no LF (null from both) and a null stream.